The sign-up screen works, but its code is hard to read and maintain. It plays the loader, colours the error snackbar and checks each form field through calls with short, unclear names, some of them reached through unrelated payment-library packages. The register request also passes a different second argument from the one the profile reload uses. I want the screen to read in terms of the standard animation, snackbar and equality calls, and to send the same argument as the other requests. Behaviour the user sees should stay the same: the same messages, checks and loader.

Today `onCreate` calls `d()`, sets the loader drawable, then calls `e()` on `binding.loaderAnimation`. From the order, these are probably the cancel and play calls on the animation view. `showErrorSnackbar` calls `h` and `i` on the Snackbar with the red and white colours, which are probably the background tint and text colour. Every empty-field check and the password match go through `com.cashfree.pg.network.g.g(a, b)`, which from its use is an equality test. None of this says what it does. A reader has to guess, and the screen depends on a payment SDK's internal class just to compare two strings.

My plan is to replace each call with the public API it stands for. The loader gets `cancelAnimation()` and `playAnimation()`. The snackbar gets `setBackgroundTint` and `setTextColor`. The comparisons get `kotlin.jvm.internal.Intrinsics.areEqual`, which the related profile callback now uses for its "User not found." check. I could write plain `String.equals` or `isEmpty()` instead. I will match the equality helper the profile callback is moving to, so the validation reads the same across the app and the semantics are null-safe, as before.

For the register call, the second argument moves from `com.payu.checkoutpro.utils.b.b` to `b_2`. The profile reload callback passes `b_2` to `getProfile`, so after this change the sign-up request uses the same value. I have not confirmed what each constant holds. I should check the definition of `b_2` before relying on it, and check that `register` accepts it unchanged. The `com.razorpay.c0` callback with index 6 and the `com.payu.ui.view.fragments.a` helpers keep their unclear names for now. Their result handling still needs a look, but it is outside this edit.

On edge cases, the field values come from `String.valueOf(...).trim()`, so they are never null and `areEqual` behaves like the old check. An input of only spaces still counts as empty. The existing comment about trimmed passwords still holds: "abc " and "abc" match. The order of checks and the exact messages stay as they are, including "Please Both Password are not equal.". Snackbar duration -1 and the keyboard-hiding helper are unchanged. Calling cancel before setting the animation and then play keeps the same sequence as before.

Other screens need the same treatment. The profile callback, the withdraw screen and the new bank-account screen are being moved to readable accessors at the same time, such as `getLoginUser`, `getUserProfile`, `setLoggedOut` and `getProfile`. Whatever defines `playAnimation`, `setBackgroundTint`, `areEqual` and `b_2` must be available to this class at build time. I should confirm the Snackbar and Lottie versions expose those methods, and that the Kotlin stdlib is on the classpath.

A test should pin down the following. Each empty required field produces its own message and sends no request. Mismatched passwords block the request, and passwords that differ only in surrounding spaces do not. The error snackbar uses the red background and white text. The loader is cancelled, set to the loader drawable and played on create. Valid input calls `register` once, with the built parameters and `b_2`, and enqueues the index-6 callback.